The main activity and the permission helper are full of bare Android numbers: SDK level checks against 23 and 31, orientation requests of 0 and 1, orientation checks against 1 and 2, activity result codes -1 and 0, a bind flag of 1, and the Bluetooth enable action as a raw string. Readers have to rely on comments or memory to know what each one means, and landscape is 0 in one place and 2 in another. I want every one expressed with Android's own named values, with no change in how the app behaves.

Today MainActivity handles page switching, Bluetooth startup, binding to BTService and configuration changes with literal values. When the EQ page is entered it calls setRequestedOrientation(0), and every other branch that leaves page 2 calls setRequestedOrientation(1). The configuration handler compares getConfiguration().orientation with 2 for landscape and 1 for portrait. The Bluetooth helper starts the system enable screen with the string "android.bluetooth.adapter.action.REQUEST_ENABLE" and reads the result by comparing resultCode with -1 and 0. The service is bound with flag 1. Two places gate on Build.VERSION.SDK_INT >= 23, and PermissionHelper.neededPermissions gates the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions on >= 31.

This is not a functional bug. It is a readability trap. The code already needs comments such as "Flag 1 is BIND_AUTO_CREATE" and "Orientation 2 is landscape and 1 is portrait" just to be readable. The two orientation families really do disagree. The ActivityInfo screen orientation constants use 0 for landscape, while Configuration.orientation uses 2 for landscape. Someone copying a number from one spot to the other would silently break the EQ rotation.

I considered collecting these into private constants in the class, but that would only add another layer of names on top of values the platform already names. I'll use the framework names directly. SDK checks become Build.VERSION_CODES.M and Build.VERSION_CODES.S. Orientation requests become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Orientation checks become Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The intent uses BluetoothAdapter.ACTION_REQUEST_ENABLE. Result codes become RESULT_OK and RESULT_CANCELED, and the bind flag becomes BIND_AUTO_CREATE.

Each of these has exactly the value it replaces, so nothing changes at runtime. The request code of 1 passed to startActivityForResult and checked in onActivityResult is the app's own number, not a framework constant, so I leave it alone. The same goes for the uiPage and oldPage comparisons such as == 2 and != 5. Those are the app's page indices. I also leave the shape of the result-code branches as it is, because that is outside this cleanup. The existing explanatory comments stay in place. Updating them is a separate decision.

Other things need a look. ActivityInfo, Configuration and BluetoothAdapter must be imported in MainActivity if they are not already. RESULT_OK, RESULT_CANCELED and BIND_AUTO_CREATE are inherited from Activity and Context. That works directly in MainActivity, and inside its inner helper classes it probably resolves through the enclosing activity, but the compiler will confirm where each call sits. Build.VERSION_CODES.S has to exist at the project's compile SDK. Since BLUETOOTH_SCAN is already referenced, the compile SDK is probably high enough, but I'll check the build configuration. The same rewrite applies in PermissionHelper for the 31 check.

For testing, the main promise is that behaviour is identical, so the build compiling cleanly is the first gate. Beyond that, checks should pin down three behaviours. Entering the EQ page requests landscape, and leaving it for any other page returns to portrait. A landscape configuration change on page 2 still triggers the delayed EQ redraw, and a portrait change still relays out the grid. Declining the Bluetooth enable prompt still shows the failure toast, while accepting it starts the scan. On a device below API 31, the needed-permission list should contain only the location permission.